The points detail card is out of step with the shared widgets and points types it uses. The pull-to-refresh list, the error card with its retry action, the image loading placeholder, the points tab type and the card's view model now have new names and parameters, and the card still uses the old ones, so it no longer builds with them. Bring the card in line with those APIs, the way the follow tab page already is. Each tab must keep its own view model, and refresh, paging, retry and the empty message must keep working.

Today the card gets its view model with `viewModel(key = …, factory = PointDetailViewModelFactory(pointsTabType))`. The key is built from `pointsTabType.position`, so each tab gets its own instance. The error state uses the older button-style parameters: `buttonText`, `buttonTextColor`, `buttonColor` and `onClick`. `ImageLoadingCard` is called with a named `windowContainerWidth`. The pull-to-refresh column mixes named and positional arguments: `RefreshDefaults.indicatorType()`, `state.isNoMoreData` and a bare `false` rely on parameter order, as the comment there admits. The near-end check goes through `viewModel.isNearEnd(listState)` and then `viewModel.loadNextPage()`.

The shared surface has moved. The view model and its factory are now `PointDetailCardViewModel` and `PointDetailCardViewModelFactory`. The tab type exposes `index` and `labelRes` in place of `position` and `titleRes`. The error card takes `actionText`, `actionTextColor`, `actionBackground` and `onAction`; the follow tab page and the notification center already use those names. `PullToRefreshColumn` takes `enabled`, `showIndicator`, `allowScrollToTop`, `isRefreshing`, `onLoadMore`, `onTopRefresh`, `state` and `values`. Those positional arguments were brittle already; under the new signature they would now bind to the wrong parameters.

For the column, I follow exactly what the follow tab page does. `enabled` gets `state.isRefreshing`, `showIndicator` is `true`, `allowScrollToTop` gets `state.showLoadingMoreAnim`, and `isRefreshing` gets `state.hasMore`. This mapping reads oddly, since `isRefreshing` receives the has-more flag. I keep it identical to the other caller so both lists behave alike. I still need to confirm in `PullToRefreshColumn` what each parameter controls before I trust it. The follow page passes an `indicatorIcon`, but I pass none here, so the card relies on the default. That lets the `RefreshDefaults` import go. `isNoMoreData` and the bare `false` have no counterpart and are dropped; `hasMore` presumably now carries the end-of-data signal. Pull-down calls `refreshPoints()` through `onTopRefresh`, and pull-up calls `updateLoadingState(true)`. I replace the positional-order comment with one that describes the pull gestures.

The near-end detection moves to a `LazyListState.isNearEnd()` extension. The follow page now imports `LazyListState`, `snapshotFlow` and `distinctUntilChanged`, which suggests the same helper lives near there. The `LaunchedEffect` stays keyed on `listState` and the record count, so a first page too short to fill the screen still triggers the check without scrolling. When the list is near its end, the card now calls `viewModel.updateLoadingState(false)`, where it used to call `loadNextPage()`. Pull-up calls the same method with `true`. I need to read `updateLoadingState` in the view model to be sure the `false` call actually requests the next page. If it only clears a loading flag, short first pages would stop paging on their own.

The smaller updates are mechanical. `ImageLoadingCard` takes the window container width positionally. The dp conversion of `LocalWindowInfo.current.containerSize.width` stays as it is, and so does the comment saying it is the window width, not the card's measured width. The view model key keeps its `PointDetailCardViewModel_` prefix and switches to `pointsTabType.index`. The existing comment about per-tab keys still applies: if `index` were not unique per tab, tabs would share an instance and the factory would run only once. The empty message's format argument switches to `stringResource(pointsTabType.labelRes)`. The retry action still calls `loadPointsIfIdle()`, and the bottom padding is still 50.dp only when records exist.

A test should pin down several behaviours. Two tabs with different indices must get distinct view models. A pull-down must call `refreshPoints`, and a pull-up must call `updateLoadingState(true)`. When the first page does not fill the viewport, the near-end effect must fire on its own and the next page must actually arrive. Tapping retry in the error state must call `loadPointsIfIdle`. The empty message must show the tab's label. Other callers of the renamed widgets and of `position`/`titleRes` probably still need a look too.